The two tests in ComplaintTest each spell out the same opening. They allow usage access, sign in with an email, open a task by title, tap Start, and then wait up to 30 seconds for the complaint offer dialog. Only the email and the task title differ. That duplication makes the tests harder to read and easy to let drift apart. I want the shared opening stated once, with each test showing only what is specific to it. Test behaviour must not change.

Right now failedTaskComplaintIsSent and changeCountryStepPastItsWindowFailsTheTask both repeat the same steps. They call FlowScreens.allowUsageAccess, signedInMain with an address, and openTask with a title, then click the start_btn_text string. After that comes an AppScreen.idleUntil labelled "the complaint offer" with a 30_000 ms timeout, which polls until FlowScreens.find locates dialog_complaint_offer_title. The only inputs that vary are the email and the task title. The first test then goes on to tap the change option and check the hint. The second test ends once the offer appears, so for it the whole sequence is the assertion.

I'll pull the sequence into a private helper that takes the email and the task. Its doc comment will describe the scenario: the step's time runs out, and the refresh after the countdown finds the task failed. A JUnit rule or @Before won't work, because each test needs different arguments, and the first test goes on past the shared part. The helper keeps the label, timeout and predicate exactly as they are, so the timing doesn't change. The second test keeps its own comment about the app being unable to finish the step in KZ rather than RU. That explains why the offer appears there, which the helper's generic wording doesn't. Nothing outside this class needs to change. Both tests should still pass unchanged.